TimedTextPopup, the short message popup that closes itself after one second, calls its timer through unclear single-letter types and methods like c.a.h.b_2, c.a.c_2.n, .j, .l, .h() and .f(). Nobody can tell what the code does or safely change it. It should say what it does in RxJava's own terms, with the same behaviour: close after one second on the main thread, and cancel the timer when dismissed.

Right now startCountdown builds a one-second timer with c.a.c_2.n(1L, TimeUnit.SECONDS), moves delivery with .j(c.a.g.a.a_2.a()), and subscribes with .l(handler, a_2.e, a_2.c, a_2.d). The result goes into countdownSubscription, typed c.a.h.b_2. dismiss() checks !h() and then calls f(). Judging from how they are used, these map to Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable.isDisposed and dispose. The other camera classes are moving to the same io.reactivex names, so this popup should match them and read the same way.

I'll type the field as Disposable and use Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new PopupCountdownDoneHandler(this)). I'm dropping the three trailing arguments. They probably are the default error, complete and subscribe callbacks, and that is worth a second look: RxJava's single-argument subscribe routes errors to RxJavaPlugins, not to a no-op, but a timer shouldn't error anyway. PopupCountdownDoneHandler must be an io.reactivex Consumer, and I need to check that it is. dismiss() keeps its shape: dispose if the subscription is live, then null the field so a repeated dismiss is harmless. A test should show the popup dismisses itself after one second on the main thread, that an early dismiss cancels the timer, and that calling dismiss twice doesn't throw.